The skeleton-loading parameter class in com.ethanhua.skeleton has an unclear name, k_2. Every screen that overrides initSkeletonParams has to refer to it, which makes the code hard to read and search. Give the class a descriptive name that says what it holds, and update every caller across the app.

Many screens override initSkeletonParams and return a value typed as com.ethanhua.skeleton.k_2. They build it through the nested k_2.a_2 builder, chaining j(container) and i(layout) and finishing with d(). The Kotlin MyCollectFragment and MaterialActivity import k_2 and call a_2() without new. The Java fragments and activities write the fully qualified name. The name k_2 says nothing, so a reader cannot tell from the signature that this object holds the skeleton target view and layout. I am renaming the class itself to SkeletonParams. I am not adding a typealias or a wrapper, because that would leave the odd name in place and create two names for one type.

The scope is deliberately narrow. I keep the builder a_2 and its methods j, i and d unchanged, so call chains stay identical and only the type name moves. The base classes that declare initSkeletonParams must change their return type at the same time. Every override in both Java and Kotlin needs its import or qualified name updated. Anything that looks the class up by name through reflection or keep rules probably needs a look as well. A full build is the main check. A test should confirm that each screen still returns params with the right container and layout and that the skeleton still shows.